The app picker in the unread notification badge screen builds its own list of apps. It queries the package manager directly and loads each label while binding rows. That list can differ from the app list the launcher uses elsewhere, and labels are reloaded on every bind. The picker should show the same apps, with the same labels, as the rest of the launcher.

Right now NotificationAppsAdapter stores a List<ResolveInfo>. It fills that list in the constructor by calling queryIntentActivities with an ACTION_MAIN / CATEGORY_LAUNCHER intent. In onBindViewHolder it calls loadLabel(activity.getPackageManager()) for each row. So this screen keeps its own copy of the launcher app query. Anything the shared app list does on top of that, such as whatever filtering or ordering Utils.buildItems applies, is skipped here. The label lookup also hits the package manager again on each bind.

The shared path is Utils.buildItems(activity), which returns AppEntry items that already carry a label. I'll switch the field to List<AppEntry> and bind the row text from entry.label. I'll drop the Intent and ResolveInfo imports and add AppEntry and Utils. The click handler goes on reading enabled_notification_listeners just as before. Any place further down that reads a package or component off the old ResolveInfo needs a look, to make sure it maps onto the matching AppEntry field. getItemCount should keep sizing from apps. A test should install a launcher activity and open the badge screen. It should check that the row text matches the label buildItems produces and that the row count matches that list.